The word question screen still routes its setup and its word-fill events through a separate presenter and hands that presenter the view binding. It should talk only to its view model, as the other question screens do, so the view model owns the question state without reaching into the view.

Right now `onInitialize` calls `presenter.setupWordGame(getBinding())`, which gives the presenter the binding to set things up. The fill listener sends every `onWordFilled` event to `presenter.onAnswerChanged` with the current word, the position and `isComplete`. The classic question fragment is moving the same way: it replaces its binding setup with `viewModel.updateState(isBonusQuestion, false)`. I want the word fragment to follow that pattern. On initialize it resets the lifeline state through `viewModel.setFirstLifelineUsed(false)`, so each new word question starts with its first lifeline unused. Fill events go to `viewModel.onAnswerChanged` with the same three arguments. Partial fills must still be forwarded, not only complete words.

I still need to check whatever `setupWordGame` did to the binding, so the word UI is not left unconfigured. That work probably belongs in the fragment's own binding setup, not in the view model. A test should pin down two things. After initialize, the first lifeline reads as unused. Both complete and incomplete fills reach `onAnswerChanged` with the word, position and flag unchanged.